The local book detail screen calls an image-loader scroll listener and a contact-manager delete method through unclear, short names that no longer match the APIs other screens use. It should use the same readable image-loader and contact-manager calls, and keep its current behaviour.

The chapter list's scroll listener wraps an anonymous AbsListView.OnScrollListener in com.d.a.b.f.c_2, built from com.d.a.b.d_2.a(). Those names are unclear. SoftListActivity and the other screens are moving to ImageLoader.getInstance() and PauseOnScrollListener, so I use the same construction here. I write the fully qualified names inline, as the old code did, so the imports can stay as they are. I pass false for pause-on-scroll and true for pause-on-fling, matching SoftListActivity. I still need to check that the inner anonymous listener gets every scroll event forwarded, because the activity's own scroll handling depends on that.

In the cleanup loop, a missing local detail is dropped from the store and then from the list. The contact-manager call there becomes removeLocalApp with the same detail and "listen" type. I should confirm that its signature accepts the detail item and what it deletes. The index handling stays the same: remove at i, otherwise advance.

A test should check two things. First, entries whose files are gone are removed from both the store and the adapter's list. Second, the wrapped listener still gets scroll callbacks.